Three problems on the subscription details screen. A subscription item with no cut-off time makes the screen crash, because the "null" value can't be read as an hour. Such an item should count as having no cut-off. Monthly skip options are misread: a value such as "12" also switches on entries 1 and 2. The progress dialog is shared across all screen instances when it should belong to one screen.

Right now parseCutOffHour splits the string on ":" and calls Integer.parseInt on the first part. When the item has no cut-off time, the value is either null or the literal text "null", so this throws. I want no cut-off to mean every hour is before it, so I return 24 for both cases before parsing. That keeps the callers' hour comparisons as they are instead of adding a null check at each call site. A test should cover null, "null" and a normal "HH:mm" value.

In the Monthly branch, item.getType().contains("1") and contains("2") are plain substring checks, so a type such as "12" or "10" wrongly adds 1 or 2 to skipDates. I switch those two checks to the existing DialogHelper.containsMonth(type, n) helper, which should match whole entries. The other substring checks probably need the same look. Tests should check that "12" gives neither 1 nor 2 and that "1,2" gives both. Separately, progressDialog is public static, which lets a dialog tied to one Activity outlive it and be shared. I make it a private instance field, and I still need to confirm that nothing else reaches it through the class.